The fragment `argument(key)` property delegate always produces a nullable value. Fragments whose arguments are always supplied must still declare nullable properties or add `!!` at every use. I want the property's type to follow the type parameter, so required arguments read as non-null and optional ones stay nullable.

Right now `argument` returns `ReadWriteProperty<Fragment, T?>` and passes through whatever `extractFromBundle` gives back, which is typed `T?`. So even `argument<String>(KEY)` yields a `String?`, and every fragment pays for that with null checks. The `extra` delegate next to it is a separate question, and I'm leaving it alone for now. I'll make `argument` return `ReadWriteProperty<Fragment, T>` and cast the extracted value to `T`. Because `T` is reified, the caller decides: a non-null `T` gives a non-null property, and `argument<String?>` keeps today's nullable behaviour.

Changing `extractFromBundle` itself would ripple into its other callers. Keeping the cast inside `argument` limits the change to this one delegate. The edge case is a missing key with no default. `extractFromBundle` then probably yields null, and with a non-null `T` the cast fails when the property is read instead of quietly giving null. Existing call sites that relied on inferring `T?` need checking and may need an explicit nullable type.

Tests should cover:
- a present key returning its value,
- a missing key with a nullable `T` returning null,
- a missing key with a non-null `T` throwing on access,
- the default value being used.